The phone-number validator on the onboarding step still reads and writes the old `outletUser` property of the onboarding data. The activity now keeps the user in `userDetails`, so phone edits and OTP resets never reach the data the activity checks. Point it at the same object.

Right now `PhoneNumberValidator` writes the trimmed number into `outletUser?.phoneNo`. It clears `outletUser?.otpNo` and sets `isPhoneNoVerified` to false on every edit, whether or not the number is valid. It then passes `outletUser?.phoneNo` to `AppUtils.isValidPhoneNumber` to decide whether to lock the field and show the OTP progress. `StepThreeActivityV2` reads `onBoardingData.userDetails!!.phoneNo!!` when it checks the number and sends the OTP, and its form-validity check also works off `userDetails`. So the validator and the activity probably disagree about where the user lives.

The fix is to move all four accesses to `userDetails` and keep the behaviour and ordering as they are. That includes the validity check, which should read back the value just stored. The other watchers are moving the same way: the phone, username and email watchers, the confirm-password watcher and the designation picker. Any remaining `outletUser` use elsewhere still needs a look.

With a null `userDetails`, the safe calls skip the writes and the validity check gets null, as today. A test should pin that editing the number stores it in `userDetails`, clears the OTP and resets the verified flag, and that a valid number disables the field.